The geofence PendingIntent code gates its flags on a bare SDK number, 31, in the version check. That is hard to read and inconsistent with using named Android version constants. The check should name the release it targets, and behavior on every API level should stay exactly the same.

In GeofenceManager.pendingIntent, the flags for the broadcast PendingIntent are picked by comparing Build.VERSION.SDK_INT against the literal 31. On API 31 and above it passes FLAG_UPDATE_CURRENT with FLAG_MUTABLE, and below that only FLAG_UPDATE_CURRENT. The logic is correct. The problem is that a bare 31 doesn't tell a reader why mutability matters at that level, which is where Android starts requiring an explicit mutability flag. Build.VERSION_CODES.S is the named constant for API 31, so switching to it keeps the same threshold and comparison while documenting the intent.

I'm keeping the >= comparison and both flag combinations exactly as they are. The request code from the siteKey hash and the intent extras stay untouched. Nothing else needs changing, as long as the project compiles against an SDK that defines VERSION_CODES.S, which it probably does because it already references FLAG_MUTABLE. No new test is needed. Any existing flag-selection test should still pass unchanged on devices at API 31 and below it.